Two download problems show up when a book's lessons are read back from the database. A book whose media lessons have all downloaded reads back as done, but the lessons do not come back with full progress. Worse, after a book is removed and its files are deleted, downloading it again does not fetch the lesson files, because the lessons still count as complete. Finished lessons should read back as done at 100%, and a removed book should download all of its files again when it is queued.

The lesson table drives both symptoms. When a lesson's state is written through DownloadDao.updateMediaState, only the state column changes, so progress stays at whatever value it held. Dropping a book with deleteBook removes only its row from the download table and leaves its lesson rows as they were. DownloadManager skips any task whose isCompleted is true. A re-queued book therefore finds every lesson already complete, fetches nothing and marks itself done, even though BookFileUtil.deleteBookFiles has removed the files. I plan to fix both problems in the DAO. Writing state 3 will also set progress to 100, and deleteBook will reset the book's lessons to state 0 and progress 0. Doing this where the record is dropped keeps every caller consistent, and each caller does not have to clear the lessons itself.

There is one race. A lesson that finishes while the book is being removed could still report state 3 and leave a stale mark behind. In DownloadManager, the lesson report and markBookDone should run under the manager's lock and only when isCurrent(item) is still true.

In this test class I am adding a helper that listens for "download_ok", calls processBookInfo and waits for one broadcast. The first test checks that every task of book 103 reads back as status 3 with progress 100. The second test downloads the book, removes it and waits for downloadState 0, deletes the files, downloads the book again, and checks that 103/103-2.mp3 on disk holds the served content.